On the material-use screen, the "fill all" button does not copy each row's needed quantity into the row's use quantity. Users have to type every line by hand. Pressing fill-all should put the need into every line that has a positive need.

In ujp02p02s2Activity, the loop behind fill-all goes through v_data1 and reads need_su as a float. It skips any row whose need is 0 or less. It counts the remaining rows and compares each need against sv_stock to find shortages. It never writes sv_su, so the use-quantity cell stays as it was. The fix is to set sv_su to the formatted need, using fmt, inside that same loop right after the skip check. That way the zero and negative rows stay untouched, and the existing tally and shortage check run unchanged. I write in the loop that already filters rather than adding a second pass. Rows with a blank need are converted by nvl and then skipped, so they also remain as they were.

The test belongs with the UcMaterialRequestJobsTest jobs. It opens the project list from the menu and opens the first row's detail. It reads f_need on row 0, clicks b_fillall, and asserts that f_su now shows the same text. Comparing the displayed strings checks that fmt's output matches what the need cell shows. I still need to confirm that the first row in the fixture has a positive need. If it does not, the assertion passes without testing anything.